In the home content view model delegate, the lambda that merges all content cards names its parameters wellCards and progCards. These names don't match the flows they come from, the meditation and program card models, which makes the code harder to read and maintain. The names should match their sources.

The combine over _toolCardModels, _meditationCardModels, _programCardModels and _moduleCardModels takes a four-argument lambda. Two of its parameters are called wellCards and progCards. wellCards probably comes from an older "wellness" naming and doesn't match the meditation flow it receives, and progCards is an unclear shortening. The logic itself is sound. It returns an empty list if any of the four lists is empty, and otherwise concatenates them and sorts by createdAt in descending order. I only want to rename the parameters to meditationCards and programCards so each name matches its flow.

This is a pure rename local to the lambda. The emptiness check, the concatenation order and the sort stay the same, so behaviour doesn't change. The parameters are lambda-scoped, so nothing outside this block depends on them. Related renames in other files are not needed. Existing tests of _allContentCards should pass unchanged. They should still show that an empty result comes back when any source is empty, and descending createdAt order otherwise.